Loading indicators across the app are hidden through `LoadingBar.dismiss2()`, a name that says nothing about how it differs from a plain dismiss. Every caller should use a single, clearly named way to hide the loading bar, so the API is easier to understand and keep up.

In this activity, `showErrorView`, `onAnchorDataLoaded` and the empty-`anchorId` early return in `loadAnchorData` each call `LoadingBar.getInstance().dismiss2()`. The same call turns up in many other screens and dialogs, including FollowAnchorActivity, PrizeListActivity, MiniProgramQrDialog, SwitchAccountActivity and the retrieve screens. One robolectric test in CoreUiJobsTest also calls it after the activity finishes and then expects the dialog to no longer be showing. I am moving every call site to `dismiss()`. I could keep `dismiss2` as an alias, but then two names would exist for one action, which is the confusion I want to remove.

Before the switch I need to look at `LoadingBar` itself. `dismiss()` must behave the way `dismiss2()` does now, including when it is called after the hosting activity has finished. Whether `dismiss2` can be deleted afterwards depends on a full search for remaining callers. The existing test should keep pinning down the case where the dialog closes even though its activity has already finished.